The cabinet list tests no longer match the data the stub backend serves. They still sign in a member for school 1 and expect the member card to read "Lily Chen", "一年级2班", "Maple School", with grade three as the empty grade. The cabinet fixtures the tests should use now live under a different school id, with a different member and class, and a different grade that has no books. Update the tests so they run against the current fixture school and check its real details. Otherwise the suite checks stale data, not how the screens behave.

Today every test in this class starts with CabinetOrderTest.member(1, ...), which sets up a member tied to school id 1. The membership test then checks tvMemberName, tvClass and tvAddress against "Lily Chen", "一年级2班" and "Maple School". The grades test reads gradeThreeFragment and expects its noDataView to show and its bookList to be empty. Those values only hold if the stub backend's seed data for school 1 looks like that. The cabinet seed data has probably moved to school 11, with a sold-out case at school 12. There the member is "Li Li" in "三年级2班" at "Gulou Primary School", and grade three probably has books now, so grade six is the natural empty grade.

I could put the old school 1 records back in the fixtures. But CabinetOrderTest changes with this class: it calls member(11, ...) and member(12, ...), and its remainNum helper now looks up cabinets by schoolId "11". If the list tests kept their own school they would drift from the order tests again. So I pass 11 to every member call here and point the expected strings and the empty-grade check at the school 11 data. For the empty-grade check, gradeSixFragment replaces gradeThreeFragment.

Some assertions stay as they are, and I need to confirm the new school's data still satisfies them. The grades pager must still have 6 pages. Grade one must still load 23 books, reach noMoreData, and have "Whale Sings" at index 22. The member case passes 7 and a time one day ahead. It must still open the mine pager on next month (current item 1), and thisMonthFragment must still hold 4 books. The non-member subscribe test and the phone permission test only depend on the member being a non-member, so moving them to school 11 should be harmless. Anything else reading school 1 from the stub store still needs a look.

The tests should pin down that the list for the current fixture school pages by grade. One grade is full and ends cleanly, and an empty grade shows the no-data view. A member with a valid expiry sees their own name, class and school, and lands on next month. Non-members are still sent to subscribe, not to the mine tab.